The player's background monitor loops (heartbeat, memory, buffer health and supervision) can only be started from the file that defines them. Other code in the same module, such as PlayerCore's startup and unit tests, needs to start them directly and check how they behave. This should be possible without making the loops part of the module's public API.

Right now monitorHeartbeat, monitorMemory, monitorBufferHealth and superviseLoop are private top-level CoroutineScope extensions that take a PlayerCore owner. monitorHeartbeat loops while isActive and waits heartbeatIntervalMs each time. monitorMemory waits healthWindowMs and checks again after the delay, so a cancelled scope never samples memory. monitorBufferHealth stops for good once owner.player is null. superviseLoop returns at once if the scope is inactive, otherwise it waits 500 ms before the first supervise call. Because they are private, nothing outside this file can launch them or drive them in a test. I am making them internal rather than public so they stay inside the module. I am not turning them into PlayerCore members, because that would mean moving their bodies and changing every reference for no real gain. Their logic stays the same.

Alongside this, I am pointing the CoroutineScope references in other files at kotlinx.coroutines.CoroutineScope, so every caller passes the same scope type these functions extend. This file already imports from kotlinx.coroutines. Any new caller has to launch the loops in a scope that is cancelled together with the player, or the loops keep running. Tests should use virtual time to pin down three things: the 500 ms first delay in superviseLoop, that monitorBufferHealth exits once the player is null, and that monitorMemory does nothing after it is cancelled mid-delay.